The year-end report screen no longer compiles against the reworked shared app-state and cash-data types. The old enum names it refers to, for link targets and for how account-information screens finish, have been replaced. Its Java-style getter for the refund total no longer exists either. The screen needs to build and behave exactly as before: the saved-fees amount, selling-link handling, and opening account information in close mode.

This fragment still uses the old vocabulary. It reads the refunded fee total through `cashData.getTotal_fee_refund()`. It checks whether a redirect target points at selling by matching `AppState.LinkTarget.selling_asset`. It opens `AccountInformationFragment` or `CombineAccountInformationFragment` with `AppState.FinishMode.close`. The shared state now exposes `PageDestination` for page targets and `NavigationAction` for finish behaviour. `DeepLinkRouter` is moving to `AppState.NavigationAction.close` for the same account screen, so I use that name here too. The cash data model is probably becoming a Kotlin-style class with a plain `total_fee_refund` property, much as the issue model now uses `issue.issue_id`.

I rename only. I keep the behaviour and add no compatibility aliases in `AppState`, because the other call sites are moving to the new names anyway. Two things need checking. First, `PageDestination.selling_asset.toString()` must give the same string that `LinkTarget.selling_asset` gave, or the `contains` check on `info.target` would quietly stop sending selling links through `SendCheckSelling`. Second, `NavigationAction.close` must mean what `FinishMode.close` meant for both account fragments. A test should confirm three things: a selling redirect still goes through the sell-eligibility check, the saved-fees text still renders the formatted dollar total, and the account screens still open in close mode.